Across the registration screens, shared helpers such as getSpannable and openWebsite are still called as plain functions that take the context or activity as their first argument. Call them on the receiver the way the rest of the code now does, so that these fragments compile and read consistently. Behaviour must stay the same.

In setupInfoText, the manual address fragment builds the info text with getSpannable(requireContext(), R.string.onboarding_address_info_text, infoTextClickLink). The click listener calls openWebsite(requireActivity(), helpCenterLink.resolve(it.resources)). Both helpers probably now live as extension functions, on Context and on the activity. The document types fragment also drops the explicit this when it calls setSupportToolbar, which fits the same move to receiver-style helpers. So I switch to requireContext().getSpannable(...) and requireActivity().openWebsite(...) and keep the arguments as they are. I won't add wrapper overloads that keep the old signatures, because that would leave two ways to call each helper.

The link still resolves on every tap against the view's resources, so a configuration change is handled as before. The other callers change together with this one, and any I don't catch should show up as build errors. I should also check that the extension imports resolve in this file. The existing tests for the info text and the help-center tap should still pass without changes: the spannable text stays the same, and the tap opens the resolved URL.